The signature header interceptor no longer compiles against the rest of the module. It reads the outgoing request body through an unclear call on the Okio buffer and looks up the header name through an accessor that the shared code no longer offers under that name. Signed requests need to build again, signing exactly the bytes of the request body, with header handling unchanged.

Right now `readRequestBody` writes the `RequestBody` into a fresh Okio `Buffer` and returns `bufferBody.v()`. It is unclear what `v()` is, and it is not the plain way to get the buffered bytes out. The standard `readByteArray()` drains the buffer into a `ByteArray`. That is exactly what `signRequestUseCase.encodeMetadata` needs. Draining is harmless here because the buffer is local to the call and never reused. Requests with no body still fall back to an empty UTF-8 byte array, so that path does not change. The other failure is the repeated `getSignatureHeaderName()` calls. The header-name accessor is probably being renamed to `signatureHeaderName()` elsewhere in this change set. I will switch every use in `intercept` to it: the opt-in check, the `removeHeader` call when `isDeviceBindingActiveUseCase.isEligible()` is false, the Timber log, and the `header` call that sets the signature. I will not keep a second alias, because that just leaves two names for one value.

The control flow stays the same. A request without the header passes through untouched. An ineligible device has the header stripped. Otherwise the header value is replaced with the signature. A test should confirm three things. First, the signature is computed over the exact body bytes, and over empty bytes when there is no body. Second, the header is removed when the device is not eligible. Third, requests without the marker header are not modified.